In the unit information screen, pulling up to load the next page advances the page counter before the request goes out. If that request fails, the counter stays advanced, so the next pull-up skips a page. A failed page load should be retryable without losing that page.

Right now onRefresh resets pageNo to 1 for a TOP swipe and increments it before requesting for a BOTTOM swipe. The comment there says the counter is not rolled back when the request fails or returns no rows. The onError callback calls super and stops the swipyrefresh spinner, but it leaves pageNo alone. So after a network error, the next bottom swipe asks for the page after the one that never loaded.

The simplest fix is to decrement pageNo in onError, guarded by pageNo > 1 so a failed first-page or top refresh never drops below 1. I could move the increment into the success path instead, but that means reworking how loadEnterprises reads the page. Rolling back on error keeps the current flow. The empty-result case stays unchanged, and I'm updating the comment so it says the counter is rolled back on failure but not on an empty page. A test should check that a failed bottom load followed by a successful retry requests the same page, and that a failed page-1 load leaves pageNo at 1.